The generated binding classes, ProductListBinding15 among them, call the data-binding base class through unreadable one-letter names: l(...) builds the view array, m() requests a rebind, and h() and i() are the overrides. They should use the standard ViewDataBinding names, so the code is readable and lines up with the library's documented API.

Right now the public constructor builds its view array with ViewDataBinding.l(root, 26, VIEW_IDS). The comment beside it says 26 is the highest slot (25) plus one. After setting mDirtyFlags to 0x1L, the class calls m(). It overrides h(), which clears the dirty flags, and i(), which reports whether any flag is still set. These names give no hint of their job. Only the comments explain them.

I'll map each one to its standard name. The array comes from mapBindings(null, root, 26, null, VIEW_IDS), with the count of 26 kept so the slot bound still holds. m() becomes requestRebind(), h() becomes executeBindings(), and i() becomes hasPendingBindings(). The @Override annotations mean the compiler will reject these overrides unless the base class declares methods with the new names. That is why ListEmptyBinding, QrCodeBinding, HomeBinding, AddressFormBinding and the other binding classes have to change along with this one. I'm not adding a compatibility alias, since keeping two names would defeat the cleanup. A test should build the binding on a layout, check that hasPendingBindings() is true right after construction, and check that it is false once executeBindings() runs.